The database exposes DAOs for favorite apps, deposits, chains, hyperlinks and flood messages. It has no way to reach the participant session records, meaning each conversation participant's signal session and whether the sender key was sent to them. Code that manages sender keys needs that access.

MixinDatabase declares one abstract accessor per DAO, such as floodMessageDao() and depositDao(). It also has a convenience dispatchable() that returns favoriteAppDao(). Callers reach persistence only through these accessors, so a DAO interface that exists without a matching accessor here can't be obtained from the database. The fix is a new abstract participantSessionDao() returning ParticipantSessionDao, together with its import. The other route the code suggests, a named alias like dispatchable(), only fits when an existing DAO has to answer to a second name. That isn't the case here.

The generated MixinDatabase_Impl must override the accessor. It should back it with a lazily created ParticipantSessionDaoImpl(this), following the _floodMessageDao pattern, and register the DAO in the type-converters map with an empty list. The participant_session table and its entity probably need checking against the schema validator too. A test should get the DAO from a built database and confirm that repeated calls return the same instance. It should also round-trip an upsert and getSessionsForConversation.